The done-button composable in the TV cinematic profile edit screen has been renamed to TvEditDoneButton, but the shared dispatcher class MultiComposable still calls it by its old name, so the build breaks. The call site needs to match so the screen compiles and renders the button again.

MultiComposable is a Function2 that switches on a kind value and, in the branch just before the default, calls TvCinematicProfileEditKt.EditDoneButton. It passes the flag, four FocusRequesters taken from second through fifth, the Function0 callback from first, the Composer, and the changed flags adjusted by updateChangedFlags(this.changed | 1). Because the composable now goes by TvEditDoneButton, that call no longer resolves. I could add a forwarding function under the old name, but that leaves two names for one button. Updating the single reference is the cleaner fix.

Only the name changes. The argument order, the casts, the flag handling and the returned Unit.INSTANCE all stay as they are. I also want to look over the rest of the project for other callers of EditDoneButton, probably inside TvCinematicProfileEditKt itself, and make sure the new function's signature really matches these arguments. A test, or at least a compile check, should confirm that this branch reaches TvEditDoneButton with the focus requesters in the same order.